Every caller tests `getErrorType()` against bare integers such as 0 and 3, so a reader cannot tell that 0 means "no error" or what 3 stands for. The error-type checks should read by their meaning, consistently across the codebase, so they are easier to review and harder to get wrong.

In DNService, the monitoring path compares `response.getError().getErrorType()` against 0 to choose a DEBUG log. It compares the same value against 3 to decide whether to save the call to a timestamped file. The op-log path also tests against 0 to set `setOpStatus(1)` or `setOpStatus(0)`. Many other classes repeat `== 0` or `!= 0` on the same getter: servlets, BaseAction, BDOJet, login handlers and others. Only one comment, in GetVolumeInfo, explains what 0 means.

I'm putting named constants on the existing `Const` class, `ERRORTYPE_NOERROR` and `ERRORTYPE_SERVERCODE`, rather than an enum. `getErrorType()` returns an int and `fillErrorInfo` takes one, so a plain int constant needs no signature changes. Their values must stay 0 and 3 so behaviour is identical.

Files that don't already import `Const` need the import added. DBInfoModify's `getErrorId()==0` is a different field and stays as it is. A test only needs to confirm that success, the saved-call path on type 3, and the failure paths branch exactly as before.